The activity feed's auto-refresh stops for good if its timer fires while another load is still running. It also re-arms itself when a load finishes after the page is paused. Auto-refresh should survive a busy moment and stay quiet while the page is paused.

Right now loadMore returns at once while loading is set and never calls its listener. The autoRefresh chain only reschedules from that listener, so a tick that lands during a load ends the chain. The listener also calls postDelayed unconditionally. If onPause ran while the load was in flight, the timer comes back on a paused page. A resume during the load would then leave two chains. I'll make a dropped loadMore report 0 to its listener, which also fits the existing "0 on failure" contract. I'll track a resumed flag set in onResume and cleared in onPause. The listener reschedules only when resumed, and it calls removeCallbacks first so it replaces any timer onResume posted.

The test should hold loading true across a refresh tick and then confirm autoRefresh is still queued. It should then run a refresh, pause mid-load and confirm nothing is queued once the load ends. Finally it should check that resume queues the timer again.